When a recipe is imported by pasting a web address, the saved recipe does not remember where it came from. The page is fetched and parsed, but the address is dropped, so the recipe's source is empty after saving. A fetched address should be kept as the recipe's source, so users can find the original page again and credit it. Pasting plain recipe text should keep working as it does now, and fetch failures should still show a message rather than crash.

Right now, when the input looks like a URL, the Parse button's handler in ImportScreen launches a coroutine inline. It sets `fetching`, clears `fetchError`, and runs `fetchPage(input)` on `Dispatchers.IO` inside `runCatching`. Then it resets `fetching` and hands only the HTML to `repo.beginImport(html)`. The address itself is never passed on, which is why `sourceUrl` ends up unset on the saved recipe.

There is already a suspend helper, `runImport`, that takes the repository, the text, and mutable busy and error states, and runs work off the main thread. It is private to its file. I'd rather have the screen delegate to that one routine than add URL-recording logic to the inline coroutine and keep two copies of the fetch flow. So I make `runImport` internal and call it with the input. Because it wants `MutableState` objects, I hold the fetching and error states as plain `remember { mutableStateOf(...) }` values and read them through `by` delegates, so the UI still reads `fetching` and `fetchError` as before. The `Dispatchers` and `withContext` imports then become unused in this file. I still need to confirm that `runImport` passes the address through as the source. I also need to confirm that it clears the busy flag on both success and failure, and that it puts a readable message into the error state, including for non-2xx responses, since the inline code handled all three. Whether `fetchPage` stays here or moves also needs a look.

Whitespace-only input still returns early, and non-URL text still goes straight to `repo.beginImport(input)`. The existing fetch test against a local server should go further: after the review shows "Fetched Stew", tap Save, wait for "Print", and assert that the saved recipe's `sourceUrl` equals the fetched address.